The presenter factories, PaymentRequestPresenterImpl_Factory among them, are marked and typed with cryptic bo.* names (e_2, r_2, s_2, h_2) whose meaning is unclear. They should use the standard Dagger factory interface and generated-code annotations, so they read clearly and match what the dependency-injection setup expects.

PaymentRequestPresenterImpl_Factory implements h_2<PaymentRequestPresenterImpl> and carries @e_2, @r_2 and @s_2, all imported from bo. These names say nothing about their purpose. The same pattern appears in many other presenter factories, such as LandingPresenter_Factory, CppsPresenter_Factory and AlertPresenterFactory. Some import the names and some use them fully qualified. The clear equivalents are dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am replacing h_2 with Factory and e_2, r_2, s_2 with those three annotations, in the same order and on every factory, and I am keeping each file's existing import style. I am not adding wrappers or aliases over the bo types, because that would keep the unclear names around.

The bodies stay the same. This factory still holds Provider<PaymentRequestRepository> and Provider<RxSchedulers> and builds a fresh presenter on each get(). ChangeBranchPresenter_Factory mixes two imports with qualified names, so it needs care. After the switch, the bo package probably needs a look for leftover references, and the dagger runtime must be on the classpath. A test should check that get() returns a new PaymentRequestPresenterImpl on each call.